The help cell on the anniversary-15 event calendar does nothing. The event_anniversary_15_help_button_layout layout is skipped by the data-binding mapper. It has no lookup entry, no tag key, and no case in the dispatch. Inflating it through data binding therefore gives no binding object, and the calendar fragment cannot wire the cell up. Players have no way to reach the event's help from the calendar. The help cell should be a working binding like its sibling layouts. Tapping it should ask the calendar page to show the help. A binding with no calendar page set should stay inert rather than crash.

Right now the mapper registers the anniversary-15 layouts in sequence. It maps buy_day_popup to 73, calendar_layout to 74 and day_layout to 75, then jumps to help_layout at 77. Id 76 is reserved for event_anniversary_15_help_button_layout, but the dispatch switch only carries a comment saying that case is left out because there is no binding class. The layout is also missing from INTERNAL_LAYOUT_ID_LOOKUP and from the sKeys tag map. Any attempt to bind it falls through, and the calendar's help cell never receives a click handler.

The cause is simply that the binding class for the help button does not exist yet. I will write EventAnniversary15HelpButtonLayoutBindingImpl. It holds a ConstraintLayout root and a backgroundImage ImageView, plus one variable, context, of type PageCalendarFragment under variable id 61. In executeBindings it sets a click listener on the root that calls context.showHelp(), or clears the listener when context is null. It uses dirty bit 0x1 for a context change and 0x2 for a full invalidate. With the class in place, the mapper needs three matching edits. I will put id 76 into INTERNAL_LAYOUT_ID_LOOKUP between 75 and 77. I will replace the comment with a real case 76 that checks the tag "layout/event_anniversary_15_help_button_layout_0" and otherwise throws the same style of IllegalArgumentException as its neighbours. I will also add that tag to sKeys. I could instead allocate a fresh id at the end of the table. I prefer reusing 76, because the gap already exists for exactly this layout and the surrounding cases assume contiguous alphabetical numbering.

On edge cases: the tag check only accepts the _0 variant, the same as the sibling layouts, so a mismatched tag still fails loudly with the layout name in the message. A null context must not crash, which is why the listener is cleared rather than wrapping a null call. I still need to confirm that variable id 61 really is the context entry in the generated BR table. I also need to check that the abstract EventAnniversary15HelpButtonLayoutBinding declares mContext and the backgroundImage field the Impl's super call passes.

A test should inflate the help button layout through the mapper and assert it returns the new Impl. It should also check that getLayoutId for the tag resolves to the layout resource. Then it should set a PageCalendarFragment as context, execute pending bindings, perform a click on the root, and verify that showHelp is invoked. A last check should confirm that clicking with no context set does nothing.